The device-type constants on SlaveDevcieInfo are named after raw codes (CODE_20, TYPE_FOUR). That hides which light they mean. Branches like "moving warm zeroes the light bar" are hard to read. The constants should be renamed to describe the device kind, with every caller following, and no change in behaviour.

The warm seek listener checks `owner.deviceType == SlaveDevcieInfo.CODE_20` in two places: once while dragging and once further down. For that type, moving warm sets the light bar to 0 and shows "0". The value 20 is the RGBW device. DeviceListActivity already opens TabRGBWActivity for it, and the adapter gives it icon_led_rgbw. Type 4 is the RGBW "both" device, which opens TabRGBWBothActivity. So I'm renaming CODE_20 to TYPE_RGBW and TYPE_FOUR to TYPE_RGBW_BOTH. I'm keeping their values as 20 and 4, because they are compared against bytes that come from the device. I'm leaving CODE_33 and the rest alone because I can't map them with confidence.

Renaming the fields breaks every reference, so the change has to reach all callers. That covers this listener, the light seek listener and the color listener. It also covers the device list and the adapter, and the TYPE_FOUR defaults in the fragment base, the tab activity base, TimerEditActivity and TimerListActivity. I'm updating the comments that name the old constants as well. A test should check that both values are unchanged. It should also check that moving warm on a TYPE_RGBW device still zeroes the light bar.